When Alipay reports the order as unpaid, the payment fail screen shows its cross and the list of pay ways too early, at about the moment the mark's first circle finishes. The mark is meant to draw its circle, erase it and then turn, about six seconds in all, before the cross and the pay ways appear. Showing them mid-animation looks broken and lets the user pick a pay way while the result is still playing. The fail screen should wait for the whole mark, and a test should guard this timing.

In `PaymentResultView`, `rotateAnimator` runs from 0 to 720 over 2000 ms and is started straight away in setup. The comment there says rotation starts with the first circle and is started again when the second circle finishes. So the rotation's two full turns complete as the first circle ends. Probably something listening for the end of the rotation, or for the whole mark ending, reacts to that first run and reveals the cross and the pay ways on the fail screen too soon. The fix is to stop starting the rotation at setup and let the second circle's finish start it. Then the rotation ends only after circle, erase and turn. I prefer this to adding a flag in the end listener that ignores the first rotation end. Rotating during the first circle was never what the sequence described. I still need to check that the success screen reveals its contents on the same trigger and still works.

The test goes in `PaymentActivityTest`. It settles from the cart, opens payment from `R.id.settlement_btn` and pays by Alipay with the payment not going through. It asserts that the resulting activity is `PaymentFailActivity`. Then it notes `SystemClock.uptimeMillis()`, waits up to 10000 ms for `rv_pay_way` to be shown, and asserts that more than 4000 ms passed. That margin sits well past the end of the first circle and below the full run, so slow emulators shouldn't make it flaky.

An unpaid settlement probably uses up the cart or coupons in the backend, and that would break later tests that settle from the cart. So the `@After` method, besides resetting `PayTask` and the location property, restarts the backend through `MallSupport` so each test starts from the data file's cart and coupons. I also need to check that the `Screens` helpers I call can drive an unpaid Alipay result.